The Robolectric house-screen tests repeat the same few steps in many places. They tap a label and then grab the next activity. They tap a link and assert that the started intent's "web_url" ends with a given path. They open an agency screen and tap through to one of its sub-pages. Each copy is a little different, and the tests read as plumbing rather than behaviour. I want these navigation steps to be single, named steps, so the tests state what they check and stay consistent.

Today HouseDetailActTest taps "Harbour View Residences" with Ui.tap and then calls HouseScreens.next to get HouseDetailAct. It does the same for "Title deed" to reach DataDetailAct. For "View file" it taps the label and uses assertTrue on whether Ui.nextStarted(files).getStringExtra("web_url") ends with "/img/deed-photo.png". The same tap-then-next and tap-then-check-web_url pairs appear in the insurance, history, rent record and rent bill tests. Several of those tests also start AgentsDetailsAct, wait for a label, tap it and call next. The home-card tests click a view by id and then settle. I'll fold each of these patterns into a helper on HouseScreens.

In this file, the tap-then-next pairs become HouseScreens.open(activity, label, class), and the web_url check becomes HouseScreens.assertOpensPage(activity, label, suffix). That leaves assertTrue unused, so its import goes. A JUnit-level rule or custom matcher could do this too, but the steps are tied to Ui and Robolectric activities, so plain static helpers next to start and next fit better. The parts that are not repeated stay written out inline. These are the null check for the document that is not ready and the KeyHandoverActivity class-name check. The helpers must keep the old behaviour: open returns the started activity of the requested type. assertOpensPage should fail clearly if nothing was started, not with a bare NullPointerException; that needs a look. The existing assertions should pass unchanged, which is what pins the refactor down.